Our activities are full of lint warnings that bury real problems. In this screen, and in the other activities, every view lookup carries a cast that the compiler no longer needs. There are also locals that are assigned and never read: a `MyApplication` reference fetched in `onCreate`, and a dialog `Window` plus a temporary int used only to request the no-title feature. I want these screens cleaned up so the code reads plainly and the warnings go away. The ads, dialogs and lists must behave exactly as they do now.

Right now this activity looks up every view with an explicit cast, for example `(TextView) findViewById(R.id.read_heading)`, `(ListView)` for the list, `(ImageButton)` for the back button, and `(LinearLayout)`/`(FrameLayout)` for the banner and native ad holders. The list adapter's `getView` and the full-page promo dialog do the same. `onCreate` also fetches `MyApplication app = ((MyApplication) this.getApplication())` and never touches `app` again. The static `MyApplication.AD_UNIT_ID_REWARDS` is read straight off the class, so the instance is dead. In the dialog method, `Window window = dialog.getWindow()` is never used. `int a = Window.FEATURE_NO_TITLE` exists only to be passed to `requestWindowFeature`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic over `T extends View` in the SDK we build against. That is probably API 26 or later; I'll confirm the compile SDK before relying on it. Every call site here assigns the result to a field or local with a declared type, so the target type drives inference and the result is identical without the cast. The same holds for `rowView.findViewById` in the adapter and `dialog.findViewById` for `closebtn`, `txt`, `iconImg` and `btn`.

One alternative is to leave the casts and suppress the warning. That keeps the noise and hides future cases, so I'd rather remove them. I also considered moving to view binding. That is a much larger change touching layouts and build config, and it isn't what's being asked. Plain removal keeps behaviour byte-for-byte equivalent in intent.

Edge cases to watch are mostly about inference. Removing a cast is only safe where the call is assigned to a typed variable. If a call's result were chained directly, like `findViewById(...).setX()` needing a subtype method, the cast would have to stay. None of the lookups in this file are used that way. In the dialog, `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before `setContentView`, and it does. Dropping `getWindow()` loses nothing because the call's result was never read. The `MyApplication` lookup in `onCreate` is a pure read with the result discarded, so removing it shouldn't change startup. I'll still check that nothing depended on the application object being cast there.

The same sweep belongs in the sibling activities so lint is consistent. In `ReadActivity`, `FirstPlayActivity` and `SplashActivity` the casts go, and so do the unused `MyApplication` locals. `ReadActivity` also has a local `Button gtpgbtn` that redundantly re-looks-up `R.id.pagebtn` and shadows the field of the same name, so I'll drop it and let the field be used. `SplashActivity`'s consent dialog has the same unused `Window` local. Other activities that aren't part of this pass probably have the same patterns and still need a look.

There's no new logic to unit-test. What matters is that the build compiles cleanly with these casts gone and that the redundant-cast and unused-variable lint warnings for these files disappear. A manual or instrumented smoke pass should then confirm the user-facing behaviour. It needs to cover the category list showing colours, names and counts, the back button, the banner and native ad containers loading, and the promo dialog opening without a title bar, with its close button, text, image and install button wired up.